The splash screen in Main calls the app-local StatusBarUtils to read the status bar height before routing. That status bar helper now lives in the shared module utils as StatusBarHelper. Main should use the shared one so the app copy can eventually go away.

Right now routeAfterSplash calls StatusBarUtils.getStatusBarHeight(this) from com.sollevia.wybx.manage before it reads the countOpenSollevia_ preferences and routes to the guide or the main page. The return value is ignored, so the call is probably there to warm a cached height for later screens. The shared com.sollevia.module.utils package offers StatusBarHelper.getStatusBarHeight with the same shape. I swap the import and the call and keep the call where it is, since later code may rely on it having run before routing.

I want to leave StatusBarUtils alone for now. Other classes may still import it, and I still need to check that. I also need to confirm that StatusBarHelper caches the height the same way, or that nothing reads a cached value from the old class after the splash. A test should check that the height is available after routeAfterSplash runs, and that the first-launch-per-version routing is unchanged.